The flag handed to each backend's per-entry backup says whether the run was started by hand, but it is called "restoring" in the base class and something different in every backend. That makes the upload rule hard to read and easy to misuse. It should be named for what it means.

In the base class, the runner asks its subclass through the abstract `isRestoring()`. The scheduled runner answers false, and the runner in `AbstractSeparableBackupSystem` answers true. The result goes straight into `backupEntry(backendState, isRestoring(), key, props)`. What it really tells us is whether this is a manual run. Each backend then names that boolean differently: `divided` in FTP, `_exists` in Dropbox, `full` in Google Drive. `shouldUpload` calls it `_localExists`, and its Javadoc describes the condition as "exists locally". Meanwhile `shouldUpload` also calls an outer `isRestoring()`, which is a different setting and probably the only-starred option. Having two methods called `isRestoring` with unrelated meanings is the real trap.

I'll rename the runner hook to `isManual()` and the parameter to `manual` everywhere. That covers the abstract `backupEntry`, all three backend overrides, the `shouldUpload` parameter, and its Javadoc. Behaviour should not change. One thing I still need to check: inside the runner classes, a bare `isRestoring()` currently resolves to the runner's own method. After the rename it would resolve to the outer one, so no leftover call there may depend on the old meaning. A test should confirm that a manual run still uploads an entry that already exists remotely, and a scheduled run does not.